If the user leaves the splash screen before its short delay runs out, for example by pressing back, the app still jumps to the next screen a moment later. Leaving the splash early should mean no further navigation happens, so the app does not reappear uninvited.

Right now openNextScreen creates a throwaway Handler and posts a Runnable delayed by 500 ms. That Runnable builds an Intent, starts the next activity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the Splash activity is destroyed during those 500 ms, the Runnable still fires, launches the next screen and calls finish() on a dead activity.

I'll move the Handler into a field on Splash and post through it, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, which is simple since it only carries this one job. Another option would be to check isFinishing() inside the Runnable, but that still holds the activity for the whole delay and only hides the effect. The constructor takes no arguments, so it uses the looper of whichever thread constructs the activity. That is probably the main thread. A test should close the splash before 500 ms and check that no next activity starts. It should also check that normal waiting still navigates.